On the question-writing screen the photo strip behaves wrongly. The empty "add" slot, the remove mark on a photo, and a tap on the photo itself are each wired to the wrong handler. As a result, removing a photo, opening it in the zoom viewer, and opening the photo picker do not happen where the user expects. The horizontal strip is also set up without a context. After submitting a question, the selected images should be handled by the callback meant for clearing them. Each of the three photo actions should do exactly what it says.

Right now the fragment builds a PhotoSelectAdapter and assigns three anonymous listeners, but they go to the wrong fields. deleteListener gets an OnEmptyClickListener that shows PhotoPickerDialog. imageClickListener gets an object whose onImageClick removes the first matching path and calls updateImageCount. emptyClickListener gets an OnDeleteListener whose onDelete opens ZoomImageViewActivity with the "fileName" extra. The field names, the listener types and the behaviour don't line up, so the adapter can't dispatch the user's gesture to the right action. The same crossing shows up in the rent-car and monthly check screens, which are being straightened out alongside this one.

The fix is to keep each handler's body and move it to the matching field and interface. The picker goes on emptyClickListener. The removal goes on deleteListener through OnDeleteListener.onDelete. The zoom goes on imageClickListener through OnImageClickListener.onImageClick. I could instead rename the bodies to fit the current fields, but that would keep "delete" meaning "zoom," so aligning the names is the only sane option. The removal still drops only the first matching path and leaves the file on disk. I'm not changing that here, even though the stamp screen deletes the file. LinearLayoutManager also needs the context form with horizontal orientation and no reversal, since the bare int form isn't a valid constructor. For createQna, the response should go to ImageClearCallback with the parts rather than UpdateCallback. That is probably what clears the picked images after a new question is created. I still need to check what each callback does on failure.

A test should tap each of the three targets on the question screen and check the result. The empty slot should open the picker, the remove mark should shrink the list and update the count, and a photo tap should start the zoom activity with the right "fileName". It should also cover a list holding duplicate paths, where only one entry should be removed.